The report-problem screen, like several other activities and adapters, still casts every findViewById result to the view type it is assigned to. Those casts are redundant now and are flagged as lint warnings. Clean them up so the code is shorter and the warnings go away. Nothing the user sees or does should change.

In ReportProblemActivity's setup code, the toolbar, mDetailsEditText, mSubmitBtn, mLoginBtn and mImageView are each assigned with an explicit cast around findViewById. The declared types of the targets already fix the types. Probably the project's compile SDK or support library declares findViewById generically, so the compiler infers the view type and the casts are just noise. I will drop each cast and keep the assignment target exactly as it is. The types are inferred from those targets, so the runtime checks stay the same: a wrong layout id still fails at the point of use, and a mismatched view class still fails at the assignment.

I am not moving these fields onto ButterKnife, even though ButterKnife.bind(this) is already called. That would be a larger change to how views are bound, and this task is only about the redundant casts. The same cleanup applies to the other activities, to the dialog lookup in EmergencyDetailsAdapter, and to the redundant listener cast in ImportantLocationsActivity. No new tests are needed. A build with no warnings and the existing screens behaving as before are enough to confirm it.